Two problems on the camera settings screens. Switching the slider menu from one setting to another (Scene, AWB, Exposure Compensation) can change a camera setting although the user never picked a value; a switch should send nothing. Also, the ISO picker under the optical settings opens with the title "White Balance" instead of "ISO". Both mislead users and can change the camera unexpectedly.

On updateList, CheckableAdapter keeps the old checkedPosition if it is still in range, otherwise checks item 0, and marks that item checked. When the menu switches, the slider gets the next setting's values, so a position chosen in the old list now marks some value in the new one. Probably that is what reaches the camera as a set. The existing test misses it: it only checks at the end that ISO is still "200", and the slide that follows each switch overwrites any stray set on that setting. I'll make updateList leave the new list with nothing checked (NO_POSITION) until setChecked runs. This is better than remapping the old position, because an old position means nothing in a different list. CheckableAdapterTest must then expect NO_POSITION after each new list. The ISO title and the exception text in setISO were copied from white balance, so I'll change both to "ISO".

In the job test, I'll count "setcurparameter" requests before each menu click. After the looper idles and a short wait for any asynchronous request, the count must be unchanged. I'll also open the ISO row (position 33), check that the titlebar reads "ISO", choose "400", and confirm that the camera's NormalVideo ISO becomes "400".